The helper that compares a view's trimmed text to a given value is named `isEmpty`, but it checks equality with any string. Every form check reads misleadingly because of this. The name should say what the method actually does. The `showMessage` helper also has a parameter called `resources` that is really a Context, so that name should be fixed too.

FieldValidator.isEmpty(view, value) returns getText(view).equals(value). Its own doc comment says it tests whether the trimmed text is exactly the given value. Every caller passes "", so the name happens to fit at those sites. The method still takes an arbitrary value, so the name misdescribes it. I could drop the value argument and make it a true emptiness check. That would change the method's contract and lose its generality. Instead I'll rename it to textEquals and keep the behaviour the same. showMessage has the same kind of problem: its first parameter, a Context used only for getResources(), is named resources. I'll rename it to resourceContext and leave the logic unchanged.

The rename affects every caller, across many activities and listeners. These include VerifyOTP, PaymentForm, Landline, KycFormActivity and ReturnSubmitListener, and the negated checks must keep their `!`. Other call sites probably exist outside these, so I'll search the whole project. Behaviour doesn't change, so a test only needs to pin down that textEquals returns true when the trimmed text matches and false when it doesn't.